On the home (index) screen, the dinner rows under the banner and the member strip come up blank. No avatar, name, job title, summary, place or date is shown, and tapping a row or its avatar does nothing. Each row should show the host's avatar, real name and job title, plus the dinner's summary, address and start time. Tapping the row should open that dinner's detail, and tapping the avatar should open the host's profile. Separately, the banner's indicator dots never follow the page the banner is on, so they should track the current page.

Today `ThreeList` in `IndexAdapter` is an empty method, and the `ThreeViewHolder` constructor only calls `super`. The holder has fields for the row (`item`, `viewItem`, `iv_head_portrait`, `tv_name`, `tv_job`, `tv`, `tv_position`, `tv_date`), but they are never looked up, so every dinner row binds to nothing. The banner binding creates the `ViewPagerAdapter`, sets the current item and starts the timer. It attaches no page-change listener, so the `radioGroup` dots never move when the timer or the user changes pages.

I'll fill in the holder by calling findViewById on the row layout's ids: `linearLayout`, `layout_detail`, `iv_head_portrait`, `tv_name`, `tv_job`, `tv_content`, `tv_position` and `tv_time`. In `ThreeList`, positions 0 and 1 are the banner and the member strip, so dinner i sits at position i + 2 and I subtract 2 to index `data`. The avatar loads through Glide with the fragment as its context. The texts come from `item.owner` and the item itself. `begin_date` is in seconds, so I multiply by 1000L before formatting it with the adapter's existing `sdf`. For clicks I reuse the existing `mOnItemClickListener` and `mOnViewClickListener` rather than starting activities from the adapter, and I null-check both. Both get the dinner index, not the adapter position, so whatever the fragment does with them needs to expect a data index; that still needs a check. I compute the index once as a final local so each listener captures the right value.

For the dots, I'll add an `OnPageChangeOfAdColumn` with `focus.size()`, the radio buttons and the group, passing null for its first argument. One concern is that this binding may run more than once, for example after a rebind, and each run adds another listener to the same pager. That seems tolerable because every listener writes the same state, but it is worth watching.

The tests should publish a few dinners, open the index, and check that row 2 contains the host's name. Clicking `linearLayout` should start an activity carrying the newest `dinner_id`. Clicking the avatar should start the person-info page for the host's userid. After letting the banner timer run, the checked dot should match the current item modulo the focus count. Because static state in `MainFragment`, such as the city and page index, would otherwise leak between tests, the test setup resets it. `MainFragment` also needs to set the city label from `CITY_NAME` when it starts.